The rain chart setup in SiteCountActivity is hard to read. The bar entry list is called shopSaleInfo and the gradient color list is called stackLabels. Neither name matches what the list holds, because they seem carried over from unrelated chart code. The block also has redundant casts to List and ValueFormatter that add noise. I want this code tidied so the names say what the data is. The chart must look and behave exactly as it does now.

In the rain chart branch, the code builds a list of BarEntry objects, one per site, with the x value set to the index. It then wraps that list in a BarDataSet, applies a single gradient from wholeColor to limegreen, and sets RainLabelFormatter on the values and SiteNameFormatter(items) on the x axis. The entry list is named shopSaleInfo and the gradient list is named stackLabels, which wrongly suggests stack labels. I'll rename them to rainEntries and gradientColors. I'll also drop the casts, because an ArrayList is already a List and both formatters are probably ValueFormatter subclasses, so the casts do nothing. Removing them only compiles if both formatter classes really extend ValueFormatter, so I need to check that.

I'm leaving the logic alone on purpose. The colors array, the x-index mapping and the showChart call all stay as they are. This is purely about readability. Nothing here should change the rendered output, so a quick check that the bars, labels and gradient look unchanged is enough.

There is a similar cleanup in the dialog that parses rain info: its response body parameter gets a plain name. That goes in at the same time, for consistency.